The encyclopedia list screens expose several identical display methods with meaningless names like showIdNameList, showIdNameListAlt and showIdNameItemsExtra. This makes it hard to tell which loading task feeds which list. They should be named for the data they show, so the code is easier to follow.

FirstAidClassListTask loads the paged Z005001 list and, in deliverResult, casts its target to EncyclopediaCommonFirstClassActivity and calls showIdNameListAlt. The class javadoc names that method too. The body of that method matches showIdNameList, which DrugTopListTask uses for the Z008005 result. The only thing that tells the two apart is the suffix "Alt", and it says nothing about the content. I am renaming showIdNameListAlt to showFirstAidClassList and showIdNameList to showTopDrugList. On the second-class activity, the Extra and Other variants become showFirstAidItems and showClassDrugItems, and the Alt variant becomes showCheckItems.

I could merge the duplicate bodies into one method, but the first-class activity's comment says they are kept apart on purpose so that more than one task can call back. So this is a pure rename, and behaviour does not change. Every caller has to move with it: this task's call and its javadoc, the sibling tasks, and the comment that refers to showIdNameList. Any other caller of the old names still needs a search. Compiling is the main check, plus a quick run of the first-aid class list to confirm it still fills in.